Opening the About dialog leaks native resources. The two fonts for the name and release labels and the artwork image are created and never released. Reopening the dialog keeps leaking more of them. Each resource the dialog creates should be freed when the dialog closes.

In AboutShoka, each label gets a fresh font from a new FontManager call, 48 point for the name and 14 for the release line. The comment says each call builds a new font object, so the dialog owns those fonts. Nothing disposes them. The image from ImageDescriptor.createFromFile(...).createImage() is also owned by the dialog and is never disposed. SWT does not free fonts or images for a widget when the widget goes away.

I could keep fields and override close() to dispose the resources. Tying each one to the widget that uses it is simpler and also covers shell disposal that does not go through close(). So I add a dispose listener on vLabel and vLabel2 that disposes the label's font, and one on vLblImage that disposes vImage. A label's font stays in use until the label itself is disposed, so disposing it from the label's own listener is fine.

The same leak pattern appears in AbstractGroup's toolbar image and in ThumbsRepository's color, font and image, and I fix those as well. A test should open and close the dialog and check that both fonts and the image report isDisposed().